When the tutorial screen is recreated, for example on rotation, the restored pages lose track of which page they are. They show the wrong image and text, probably the first page's. Each restored page should keep its own content after a restart.

Right now TutorialItemFragment takes its position from setPosition, which the adapter calls. That only sets a plain field. When the activity is recreated, the fragment manager rebuilds the pages from saved state without going through the adapter's setup. So position goes back to its default, and the switch in the start code picks the wrong image and text. The fix is to store the position in the fragment's arguments, because the arguments are what a restored fragment gets back. setPosition should build a Bundle with "position" and call setArguments, and onStart should read position back from getArguments before the switch. I keep setPosition as the entry point, so the adapter probably needs no change, though I should check that it always calls it before the fragment is attached. I also update the class comment.

In TutorialTest I want a test that pins down the rotation case. It builds a TutorialActivity with the same intent and calls recreate on its controller. It then finds the page tagged "android:switcher:<pager id>:1" and asserts that its text still starts with "Need WiFi yourself?".